The list item binding for the base Sollarix accessory row relies on home-grown binding helpers instead of the standard AndroidX view binding types. It also finds its barrier through an id constant from the Stripe library's R class rather than the app's own resources. That makes the screen depend on a payment library's resources for no reason, and removing that library breaks this file. The binding should follow the same conventions as the other generated bindings in this package, and every view it requires should be found through the app's own resource ids.

Today ListItemBaseSollarixAccessoryBinding implements a LayoutBinding interface and calls ViewFinder.findChildViewById for every required child. Both come from a package whose name, unnamed, is unclear. The bind method walks the children in field order inside a missingId block: accessoryCheckbox, accessorySelector, barrier, deviceIcon, deviceName, seekBar, seekBarGroup and seekBarProgress. It sets id before each lookup and breaks out on the first null. Every lookup uses the app's com.welravia.azure.R except the barrier, which reads com.stripe.android.R.id.barrier. The comment above that line already warns that dropping the library's resources breaks it.

Sibling bindings in the same package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the device switch row, the amenity reservation fragment and the guest access location switch. Each currently uses a slightly different helper, whether ViewFinder.findChildViewById, ViewFinder.findChildView, ViewLookup.findChildView or a BindingRoot interface, so the package has no single convention. I'll bring this file into line. It will import ViewBinding and ViewBindings, implement ViewBinding, and route all eight lookups through ViewBindings.findChildViewById. That method returns null for a missing id, which the existing break-on-null flow already expects, so the control flow and the order of lookups stay as they are. The class already holds a private ConstraintLayout rootView, which is what the interface's getRoot needs. I should confirm that getRoot's signature matches once the interface changes.

For the barrier, I'll switch the constant to R.id.barrier, which resolves to the app's com.welravia.azure.R since that is the R this file imports. The device switch binding makes the same move: its imported R changes from com.stripe.android.R to com.welravia.azure.R, and its fully qualified ids get shortened. That suggests the app's R is meant to own barrier. The integer behind the constant may differ from the Stripe one depending on how resources are merged, so I need to check that the barrier in list_item_base_sollarix_accessory carries an id that the app's resources define. Otherwise the lookup returns null and bind fails. Keeping the Stripe reference alongside the new helper would make the migration smaller, but it leaves exactly the dependency this work is meant to remove.

The rest of the build needs a look too. The module must depend on the AndroidX viewbinding artifact, or enable view binding, so that both new imports resolve. The old helper classes may still be used by bindings I haven't touched. I'll search for remaining references before deciding whether they can go. Any caller that types these bindings as LayoutBinding, or passes them to APIs expecting it, will have to accept ViewBinding instead.

A test should inflate the layout through the binding's inflate path and assert that bind returns an instance whose barrier, seekBarGroup and other fields are non-null. That pins down that the app's R.id.barrier matches the view in the layout. A second case should bind a root that is missing one required child and check that bind throws. The failure should name the absent view, since id is assigned before each lookup and the first null stops the walk. Ideally the build would also confirm that this binding compiles with the Stripe dependency removed.